The WordOfDayTask keeps its weak context reference in a field called contextRef2. The trailing "2" suggests a second reference that does not exist, and readers have to work out what it means. Other adapters and tasks have similar misleading names. The goal is clearer naming with no change in behaviour.

WordOfDayTask passes the context to its superclass and also stores it in a WeakReference named contextRef2. The field's comment says the weak reference exists so the task does not keep the service alive. fetchData reads the shared preferences through contextRef2.get() to find the selected language. Nothing in this class holds a first reference, so the "2" is noise and reads like a leftover. I could drop the field and reuse whatever the superclass keeps, but I haven't checked how NetworkAsyncTask holds the context. Renaming the field to contextRef is the smallest change and cannot alter behaviour.

The rename only touches the declaration, the constructor assignment and the use in fetchData, and the field is private, so no other file depends on it. The same cleanup is going into other classes: a log tag, constructor parameter names, a misleading boolean now called isHistory, and a misspelled local. Every one is a name change only. Existing behaviour tests should pass unchanged, including the word-of-day language selection in fetchData, since no logic moves. contextRef.get() can still return null if the context has been collected, just as before.